Every time the shader program is rebuilt after being marked dirty, the compiled vertex and fragment shader objects are never released. GL shader objects pile up over a long session or frequent shader changes. Rebuilding should free them once the program is linked.

In draw, when dirty is set, the old program is deleted with glDeleteProgram and link() builds a new one. link() passes the results of compile straight into glAttachShader, so the shader handles are never kept and never freed. Deleting the program only detaches them. I'll hold the vertex and fragment handles in locals, attach them, link, then call glDeleteShader on both. GL only flags an attached shader for deletion, so the linked program stays valid. The shaders are then freed when the program itself is deleted on the next rebuild. Deleting the shaders only when the program is deleted would mean tracking the handles in fields for no gain.

I'm also clearing dirty before calling link() instead of after. If link or compile fails by throwing (I still need to check how compile reports errors), the rebuild is then not retried on every frame. A test should confirm that repeated rebuilds don't increase the number of live shader objects and that drawing still works after a relink.